Mentions in the mention-aware edit text are not reliably treated as single units. Deleting or replacing characters in the middle of a mention, or typing inside one, leaves a broken mention behind instead of removing it as a whole. The check also relies on stored offsets that can go stale as the text is edited. When one edit should remove several mentions, the cleanup can skip some of them. Any edit that touches a mention's characters, or inserts text inside it, should remove that whole mention.

Right now `onTextChanged` marks a mention for removal only when its stored `mentionSpan.start` or `mentionSpan.end` falls in `[start, start + before)`. That misses a deletion strictly inside a mention that touches neither endpoint. It also never fires for a pure insertion, because `before` is zero. The stored offsets probably don't follow later edits either, and by the time `onTextChanged` runs the text has already changed. So I want to decide in `beforeTextChanged`, against the text as it still is, and read each mention's live bounds with `getSpanStart`/`getSpanEnd` on its `colorSpan`.

The test becomes a plain interval overlap: `start < spanEnd && start + count > spanStart`, where `count` is the length about to be replaced. With `count` of zero this reduces to `spanStart < start < spanEnd`. So typing strictly inside a mention removes it, while typing right at its start or right after its end does not. A span that is no longer attached reports -1 for both bounds, so it is never marked. Casting `s` to `Spanned` should be fine because the watcher sees the editable's text, but that is worth confirming. `onTextChanged` then has nothing left to do.

The other problem is re-entrancy. The existing comment says `afterTextChanged` deletes in reverse order and that each delete calls the watcher again. With the marking now in `beforeTextChanged`, that nested call clears `toRemoveMentions` while the outer loop is still walking it. So I copy the list into a local, clear the field, and iterate the copy. Tests should cover several cases. Deleting or replacing a middle character of a mention removes the whole mention. Inserting inside a mention removes it, but inserting at either edge does not. A selection spanning several mentions removes all of them without skipping one or throwing.